JobTask's run method is hard to read and carries dead weight. Its locals are named obj and obj2 instead of saying which stored slot they come from. Several cases read a static from another class (EventActivity.unusedIndex, HandoutActivity.EMPTY_INDEX, EditProfileSheet.initialFlag, GalleryFullscreen.DEFAULT_PAGE) into a local that is never used. The String, String constructor takes parameters called str and str2 while storing them swapped, so readers have to work out which is the log tag. I want the same behaviour, with names that make the swapped storage and each argument's role obvious.

JobTask is an Action whose run method switches on a type field set by overloaded constructors. Each case casts the two stored objects and does its work. run copies the fields into locals named obj and obj2, which say nothing about their origin. The default case, reached by type 8 from the String, String constructor, is the trickiest: that constructor stores its first argument in second and its second in first. The current comment explains this through the locals key and streamTag, and key is then passed to checkNotNullParameter under the label "$logTag". The name and the label don't match, which is confusing.

Four cases also assign a static from another class to a local nobody reads: activityIndex in case 0, index in case 1, flag in case 3 and page in case 4. They do nothing in this method, and the GalleryFullscreen import exists only for one of them. Reading a static field can trigger class initialization of its owner, so in principle dropping these reads changes when EventActivity, HandoutActivity, EditProfileSheet or GalleryFullscreen get initialized. In each case, though, one of the stored objects is already an instance of that class (or, for GalleryFullscreen, the dialog-sharing flow is presumably well underway), so the class is already loaded. I'm treating the reads as dead. Whether any of those statics has a side-effecting initializer is probably worth a quick look before I finish.

My plan is to rename obj and obj2 to first and second, matching the fields they copy, so every cast visibly says which slot it reads. In the default case I rename key to logTag, matching the "$logTag" label. I also shorten the comment, since the names now carry most of the meaning. In the String, String constructor, str becomes logTag and str2 streamTag, and I update the Javadoc to match. The EventActivity, String constructor gets url instead of str, consistent with case 0's local. I'm keeping the swapped storage rather than "fixing" it, because run's default case depends on it and swapping both ends gains nothing. Other code may construct JobTask(String, String) expecting this argument order, and changing it would be a behavioural change I don't want to mix into a cleanup.

The alternative is a deeper restructure: one class per task, or typed fields instead of two Object slots. The shape of the code invites it, but it would touch every caller of these constructors. That is out of scope for a readability pass, so I'm leaving the type-dispatch shape alone.

Nothing outside this file should need to change. Parameter names aren't part of Java's call-site contract, and no public members are renamed. The GalleryFullscreen import goes because its only use goes. The other imported classes are still used as cast targets, so their imports stay.

For tests, the behaviour to pin down is unchanged: constructing JobTask(logTag, streamTag) and running it should pass logTag as the tag to Logger.Companion.errorIf, with the message streamTag followed by " :: Terminated..!". A null logTag should fail the check labelled "$logTag", and a null streamTag the one labelled "$subscribeStreamTag". Case 4 should still set the share flag before dismissing the dialog, and case 7 should still do nothing for a null transformer. A check that each constructor's type reaches the expected case would catch any accidental mix-up of first and second during the rename.